Element subclasses use inconsistent names for the same operations: activation, focused painting and palette lookup. TextButton still uses open(), paintFocused() and ColorPalette.getColor(). It should follow the shared naming that other elements and screens now use, so that it overrides the common hooks and compiles against the renamed palette accessor.

TextButton is an Element. It opens a GroupPickForm in open() and draws its highlighted state in paintFocused(), which calls paintButton(g, true). Its label colour comes from ColorPalette.getColor(38). Elsewhere the vocabulary is being unified. The radio element's toggle() becomes onSelect(). ImageItem2's drawSelected() becomes paintSelected(). Palette lookups everywhere move to ColorPalette.get(). If TextButton keeps its old method names, it probably no longer overrides the Element hooks the container calls. Selecting the button would then do nothing, and the focus highlight would not appear. The old getColor call would also stop compiling once the palette accessor is renamed.

So I am renaming open() to onSelect() and paintFocused() to paintSelected(). The behaviour stays the same: the button still creates a GroupPickForm, still passes true to paintButton, and still uses palette index 38. I need to check that Element and any callers use these new names and that nothing else still calls open() or paintFocused() on this class. A test should confirm that selecting the button opens the group picker and that painting it while selected uses the focused button art.